The app's shared process state, including the application context, lives in a holder named CoffeeConfig. That name doesn't say what the holder is, and its fields are set and read from many places. The holder should get a clear, generic name, and the exchange tracker and other analytics and storage code should read the context from it, with no change in behaviour.

When an exchange succeeds, ExchangeTracker builds a map with the current time and date and logs "af_exchange_success" to AppsFlyer. It passes CoffeeConfig.CONTEXT as the Android context, then logs "exchange_success" through EventLoggerHolder. The context field is probably filled in once at application start. The problem is only the name: CoffeeConfig says nothing about holding process-wide globals. So I'm renaming the holder to AppGlobals in app.global. Since I'm renaming it anyway, I'll point every reader at the new name. That is simpler than keeping a forwarding alias, which would leave two names for the same state.

In this file that means changing the import and the one logEvent call, and the event names and map contents stay as they are. The same swap is needed in FirebaseHolder, EventLoggerHolder and StoragePaths. The application's onCreate has to set AppGlobals.CONTEXT along with context and appContext. It also has to set them before anything reads them, or these calls get a null context. Other callers in the project still need a search for any leftover CoffeeConfig references. A test should check that the AppsFlyer event still fires with the application context after start-up.